The account-linking screen's code is cluttered in ways that make it harder to read and review than it should be. `onCreate` reaches its own fields through a local alias of the activity instead of directly. The date-of-birth check guards against a null string that `toString()` does not return. The link request copies fields into throwaway locals and re-checks them for null just before use. I want this code simplified so it reads plainly, with the same results for users: dates and card numbers are accepted or rejected exactly as now.

Right now `onCreate` stores `this` in a local named `registerActivity` and assigns `userRepo` and `registerComponents` through it. That alias does nothing, and its name suggests a different activity. In the date check, `str` comes from `getText().toString()`, so the `str == null ? 0 : …` branch never runs. The slash count can just be `str.split("/").length - 1`. The existing comments about trailing empty parts and the 6 to 10 length range still hold, because the split itself stays the same.

The link block copies `registerComponents` into `repoToUse` and `dateOfBirth` into `finalDateOfBirth`. It then calls `Objects.requireNonNull` on those copies and on `smartCardNumber` before building `RegisterAccountSingle`. The copies look like they exist only to satisfy a lambda-capture rule. This code uses a named class instance, not a lambda, so I can pass the fields directly. I keep the `requireNonNull(profileID)` call, because the comment documents that a missing profile ID throws after the dialog shows. That ordering is intentional behaviour.

Dropping the other three checks is the one real change. `smartCardNumber` comes from `toString()`, so it cannot be null. `registerComponents` is set in `onCreate` before `super.onCreate`. Whether `dateOfBirth` can be null at this point still needs a look at the parse path above. I also need to confirm how `RegisterAccountSingle` handles a null argument. If either could matter, the failure would move from an immediate NPE on the main thread to inside the Completable. A test should cover these points:
- The slash count for "12/05/" and "01/02/1990".
- Acceptance of lengths 6 through 10.
- A link attempt still receives the typed card number untrimmed, along with the parsed date.
- A missing profile ID still throws after the linking dialog appears.